The already-granted check in `PermissionRequestFragment.requestPermissions` compares each `checkSelfPermission` result against a bare literal 0. Readers have to know that 0 means "granted", and the comment explains the magic number. It should say plainly what it checks, with no change in behaviour.

Today `requestPermissions` reports success through `listener?.onPermissionResult(type, true)` without asking in two cases. The first is when the option's permission list is empty. The second is when every permission's `ContextCompat.checkSelfPermission` result equals 0. If `activity` is null, the `let` yields null, the `== true` test fails, and the code falls through to the request path. The logic is right, but the literal 0 hides the intent, and the comment has to spell out that 0 is the granted status.

I'll compare against the named constant `PackageManager.PERMISSION_GRANTED` instead. That needs the `android.content.pm.PackageManager` import. I'll also reword the comment to "all already granted", since it no longer needs to explain the number. PERMISSION_GRANTED is the framework's name for that value, so the behaviour stays the same. The empty list, the null activity and the denied permissions all keep their current paths. This is a readability change only, so existing tests should pass unchanged. A test, if added, would check that all-granted permissions give an immediate true callback.